The search history tag binding class spells out the full package path of ConstraintLayout every time it names the root view: in the field, the constructor, getRoot and the cast in the bind path. This clutters the code and does not match the other item bindings being tidied the same way. The class should read cleanly with plain type names and behave exactly as before.

ItemSearchHistoryTagBinding writes androidx.constraintlayout.widget.ConstraintLayout in four places: the private rootView field, the private constructor parameter, the getRoot override and the cast of rootView when the binding is built. The other types here, ImageView and TextView, already use simple names, so only ConstraintLayout stands out. The sibling bindings for the horizontal user and channel items and the reply comment item have the same problem with ShapeableImageView, MaterialCardView and LinearLayout, and they are getting the same cleanup. I want one consistent style across all of them.

I will use the simple name ConstraintLayout in those four spots. This only works if the name resolves, so I need to check that the file's import block brings in androidx.constraintlayout.widget.ConstraintLayout and that nothing else in scope clashes with that name. If the import is missing, I add it. I am not moving to a wildcard import or a different type. Behaviour stays the same: getRoot still returns the same object, and a root that is not a ConstraintLayout still throws ClassCastException at the cast, as the comment beside it says. A compile check is enough to confirm this. An existing bind test, if there is one, should still inflate the layout and find ivClose and tvTag.